The lifecycle dependency injected into presenters is typed as `kh.b_2` throughout the dependency-injection wiring, which says nothing about what it is. It should carry a meaningful, discoverable type name across every component, factory and members injector, so the wiring reads clearly and stays consistent.

DaggerShoppingCartComponent holds a field `repositoryProvider` typed `Provider<b_2>`, imported from package `kh`. The same opaque type appears in ShoppingCartPresenter_Factory, where `get()` casts the provider's value to `b_2` before handing it to the ShoppingCartPresenter constructor. It also appears in the login, guide, attention, integral, page and coupons injectors. Other field names for it (`lifecycleProvider` in AttentionPresenter_Factory) suggest it is the lifecycle provider. So I am switching every reference to `lifecycle.LifecycleProvider`. The choice between an import and a fully qualified name follows what each file already does. The field names, such as `repositoryProvider`, stay unchanged, which keeps the change limited to types.

This only works if every site moves together. The component's field type has to match the factory's `create` signature, or the wiring stops compiling. I also need to check that the type itself is renamed or moved, and that no stray `kh.b_2` import is left behind. I need to keep it apart from the unrelated `app.inject.b_2` used as the members-injector interface. A clean compile of all components, plus an existing presenter injection test, should confirm that the presenter still receives its lifecycle dependency.